PlayInfo.mergeFrom crashes with a NullPointerException when the other PlayInfo has a video or audio bean but this object lacks the matching one. Merging should simply skip any bean pair where either side is missing, and still copy the flag.

Today mergeFrom returns early when info is this or null. Otherwise, for video and audio, it checks only that info's bean is non-null and then calls getVideoBean().getUrl() or getAudioBean().getUrl() on this object. If this object has no video bean, or no audio bean, that call throws a NullPointerException. The exception also aborts the method before setFlag(info.getFlag()) runs. The method comment already speaks of copying into the matching bean, so the intent is that a pair is only touched when both beans are there.

The fix is to require both beans to be non-null before copying the URL. I could instead set info's URL to null when this object has no bean, but that would quietly wipe data on info, and the comment gives no hint that this is wanted. Skipping keeps info's existing URL. I'll adjust the comment to say "both beans". A test should give info a bean that this object lacks, for each of video and audio, and check three things: no exception is thrown, info's URL is unchanged, and the flag is still taken from info.